The new-car adapter on the index screen loads each car's picture through wrapper types with unclear names: of, vf and pn, with calls like a0, t, q and j. Nobody reading it can tell what the image loading does. The other adapters, activities and dialogs are being moved to the Glide API directly. This adapter should do the same: same placeholder drawable, same URL trimming before "?OSSAccessKeyId", and the same target view.

Right now onBindViewHolder builds a pn, calls a0(2131492919) on it, gets a vf from of.t(context), passes the options in through t, and then calls q(baseUrl).j(holder1.image). Read next to the sibling files, these probably match RequestOptions.placeholder, Glide.with, setDefaultRequestOptions, load and into. The other adapters have the same shape and are getting that exact mapping. The problem is that the names hide what it does, and this file now differs from its neighbours.

So I'll make a direct swap. I import Glide, RequestManager and RequestOptions and drop the three unnamed imports, keeping k8 because it is still used. I keep the two-step structure: build options, then call setDefaultRequestOptions on the manager, then load(baseUrl).into(holder1.image). I could chain apply() on the request builder instead, which is the more usual Glide style. But the sibling files all use setDefaultRequestOptions, and matching them keeps the behaviour identical to what the wrapper probably did. One thing I can't confirm from here is whether the wrapper's t set the manager's defaults or applied options only to that one request. That difference matters, because default options on a shared RequestManager affect later loads from the same context. The placeholder ID stays as the raw literal 2131492919.

The URL handling is unchanged. It splits on "?OSSAccessKeyId", uses datas[0] when the array is non-empty, and otherwise keeps the earlier value of baseUrl. A manual check should confirm that the placeholder still shows for an empty or missing pic, and that a signed URL loads the trimmed path. The remaining uses of of, vf and pn in other files still need the same treatment.